The download agent sometimes treats a command as timed out even though the device's reply arrived right as the wait expired and had already been recorded as a success. Replies that land at that boundary should count as on time, so commands stop failing spuriously.

Right now the agent waits on cmdCond with await(timeout, MILLISECONDS) and takes the boolean it returns as the result. If the observer thread sets commandResponse to SUCCESS and signals at about the moment the timeout elapses, await can still return false. The caller then reports a timeout for a command the device actually answered. The response field already holds the truth, so after the wait I also check whether commandResponse equals CommandResponse.SUCCESS and treat that as success. I mark the field volatile because it is written from the connection callback and read here, and the read after await should see the newest value. The lock probably already ensures that, but volatile makes the intent explicit.

I won't lengthen the timeout or loop on the condition. Neither fixes the boundary race, and a longer wait only hides it. Only SUCCESS gets this treatment; any other response still fails on timeout, as it does now. A test should set SUCCESS without signalling and check that the timed-out wait still returns true, while a NONE response still returns false.